The expandable layout has small readability problems. The elevation guard compares the SDK level to a bare 21 rather than a named version code. The private helper that collapses an open neighbour has a misspelled name. Both should read clearly, with behaviour left unchanged.

Right now setElevation forwards elevation to expHeader only when Build.VERSION.SDK_INT >= 21, and the view itself never gets elevation. The literal 21 means Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value is the same, so the check passes and fails at exactly the same levels, and below it the call still does nothing.

The private method checkNeightborLayoutState is misspelled, so I'm renaming it checkNeighborLayoutState. Because it is private, the only caller I need to update is the one in the expand branch, which runs after isExpanded is set to true and the dropdown icon changes. That ordering stays as it is, and it matters: the neighbour's performClick re-enters this layout, and the reopen attempt stops because isExpanded is already true. The neighbourLayout field keeps its British spelling, since renaming a field is a larger change than I want here. No test needs to change because behaviour is identical. At most, a check that expanding one layout collapses an open neighbour would confirm nothing broke.